Several Robolectric job tests change the shared fake server's data: they close the shop, change a password, put a person on leave, or move a licence date. Each test then puts the seed value back by hand at its end. When an assertion fails before that line, the change leaks into the tests that run after it, and those tests fail for unrelated reasons. Every test class should start from, and leave behind, the original seed, however its tests end.

In ManagerJobsTest, closingTheShopLogsOut reads the "org" object, asserts that Open is false, and only then sets Open back to true "for the other tests". If the assertion fails, or anything earlier fails, the shop stays closed for every later test that logs in against AppRun.server. The same hand-written undo appears in the sibling classes. Some are bare trailing lines, as with PersonState, and the password and IsInitPw pair. Others sit in try/finally blocks that only remember one field each. There is also a leftover ShadowLog.stream = System.out debug line that has no business in the test.

Rather than fix each undo, I want one approach shared by all these classes. A @Before that snapshots the server's state through AppRun.keepState(), and an @After that hands the snapshot back to AppRun.restoreState(seed). That covers whatever a test touches, not just the fields someone remembered, and it runs even when an assertion throws. The snapshot probably has to be a deep copy taken under the server's state lock, and restoring probably has to replace the contents rather than the reference, because other code may hold references to the rows. I still need to check that. With that in place, the test can assert on obj("org")["Open"] directly and drop its cleanup. What the tests should pin down is that each test still sees the seed, for example that Open is true at the start, regardless of the order the tests run in.